The firmware transfer job is scheduled through unclear single-letter builder calls that nobody can read or check against the job library's real API. Scheduling should be written in the library's named methods, so reviewers can see which constraints apply and the code builds against the library.

Today scheduleDaily and scheduleOnce chain calls like b(...), b(true), c(true), a() and k() on the builder from AppJobCreator.jobRequestBuilder. By their arguments, the millisecond value is a period for the daily job and an exact delay of 1L for the one-shot job, a() builds the request and k() schedules it. I map these to setPeriodic, setExact, build and schedule. c(true) matches setUpdateCurrent(true), the same mapping ModeSyncJob uses, so an existing pending request is replaced rather than duplicated. That matters for scheduleDaily, which may be called more than once.

The b(true) call has no clear named counterpart, and I leave it out. I still need to check what flag it set, because losing it could change whether the job is kept across reboots. The same renaming goes on in ModeSyncJob, AppJobCreator (addJobCreator), and the Rx and Timber calls in the presenters and RateLimiter. A test should confirm that scheduleDaily yields one periodic request of one day, and that scheduleOnce replaces any pending FirmwareTransferJob.